The entity classes declare `isDeleted` and similar flag or enum fields as `short`, while the other flags beside them are `int`. Callers have to cast literals and mix types. The wanted outcome is to use `int` for these fields, their constructors and their accessors, so that all entities are consistent.

In UserInfoEntity, `isDeleted` is a `short`, and so are the constructor parameter, `getIsDeleted` and `setIsDeleted`. The neighbouring `isUpdated` is already an `int`. This split means any caller passing a plain literal like 1 to the constructor or setter, or a value from an int-returning source, has to narrow with a cast. It is probably also awkward for whatever maps rows or JSON into these objects. The same pattern sits in DinnerTableEntity, CategoryEntity, GoodsGroupItemEntity and OrderEntity, so I am widening all of them to `int` rather than adding overloads or conversion helpers. Those would keep two types alive.

Widening is source-compatible for callers that pass shorts. Callers that store the getter result in a `short` variable will stop compiling and need updating, so I need to check the call sites. Any persistence mapping that declares the column type also needs a look. A test should build a UserInfoEntity with an int `isDeleted`, read it back through `getIsDeleted`, and confirm `setIsDeleted` round-trips the value.